The collect-picture screen's binding exposes its views as generic `imageView`, `recyclerView` and `textView`. These names say nothing about each view's role, so the activity code is hard to read. The fields should carry names that describe their purpose: back button, picture list and empty-state text.

The abstract `ActivityCollectPicBinding` holds three final views: an `ImageView`, a `StkRecycleView` and a `TextView`. `CollectPicActivity` uses them as the back button, the picture list and the empty-list message. The names are generic, and the local-picture, tool-video, rename-dialog and content-item bindings share the same problem. When you read `mDataBinding.textView.setVisibility(View.VISIBLE)`, you can't tell it is the empty-state label. I'm renaming the three fields and the constructor parameters to `ivCollectPicBack`, `rvPic` and `tvPicEmpty`, matching the style used for the sibling bindings. The constructor's parameter order stays the same, so positional casts from the bindings array are unaffected. Only the Javadoc needs its order names updated.

These bindings probably follow the view ids in the layout XML. So the layout ids and the generated implementation subclass probably need to change to match, and I still need to check them. Every caller also has to be updated, such as the `initView` wiring and the visibility toggles in `CollectPicActivity`. The main check is a compile plus a run confirming that back navigation and the empty and non-empty list states still work.